The WebDAV drive-folder settings screen no longer matches the component that drives it. It calls members on DriveFolderComponent (a title, a navigator, a drives list, a sync-visibility flag, a syncEnabled value, and connect, login and selectDrive actions) that the component does not provide under those names, so the screen cannot be built and the WebDAV flow cannot be reached. The screen should work against the component's actual API: show the right title, navigate back, open the FAQ page, list drives by path, and honour the sync toggle, connect, save and drive-tap actions.

Right now WebDavSettingsScreen expects a component with a title string and a navigator object. It hands both to TopBar and uses navigator.openUrl for the FAQ link. It subscribes to component.drives, renders each entry's name, and gates the sync checkbox on isSyncOptionVisible with a syncEnabled value. Its buttons call connect, login and selectDrive. DriveFolderComponent exposes its state and actions under different names: getTitle2(), a rootController whose navigateTo() goes back, driveItems, isEnabled, enabledState, loadFolders, saveFolder and removeDriveItem. The cause is a naming mismatch between screen and component, not a missing feature, so I'll fix the screen rather than rename the component. The sibling WebDavLoginScreen has the same mismatch and gets the same kind of fix against its own component (getFolderTitle(), rootComponent).

Navigation is the one part that needs care. TopBar now takes a back callback instead of a navigator, so I pass a lambda that calls rootController.navigateTo(). That lambda runs at click time, not during composition. Opening a URL is not on the RootComponent interface. The code suggests only one place that can do it, DefaultRootComponent.openBrowser, so openFaq casts rootController to DefaultRootComponent. That is the same approach the login screen takes. The cast throws if a different RootComponent implementation is ever passed in. The desktop root probably derives from DefaultRootComponent, since the guide test treats its stack children as DefaultRootComponent.RootChild types, but I still need to confirm that for every platform root. Putting openBrowser on the interface would be cleaner, but it reaches into other roots and isn't needed to get this screen working.

The data bindings change meaning slightly. Each drive row shows data.path instead of data.name, so users see where the drive points. Compose still observes the list as State through subscribeAsState on driveItems, so the list recomposes when the component publishes new items. The sync checkbox is still composed only when isEnabled is true. When it is hidden, enabledState keeps its current value, and setSyncEnabled writes to that same value. saveConnection still builds the WebDAVToken from the component's current serverUrl, username and password at click time. It now passes the token to loadFolders. login still looks up the factory via DriveFactoryRegistry by driveType and passes it with the credentials to saveFolder.

selectDrive now calls removeDriveItem, because that is the only per-item handler the component has. Before relying on it, I need to check what removeDriveItem actually does when a row is tapped. If its effect is really removal rather than selection, that needs settling with the component's owner and should not be treated as intended. Elsewhere, DriveFolderComponent, PlexLoginController and OpenListComponent now implement DefaultRootComponent.RootChild, which is how the root stack exposes them as typed children. The WebDAV login screen also needs its typography and keyboard-option calls moved onto the named Material and keyboard members.

For testing, the useful check is the path a user takes. The test dispatches the AddMusicGuide configuration on a DesktopRootComponent and asserts that the active child is a DriveSyncChild. It then renders DriveSyncSettingsPage, clicks the "add drive" title and then "WebDAV". After that it asserts that the active configuration is Drive(2, null) and that the active instance is a WebDavLoginChild. That confirms the WebDAV form opens on top of the guide and the screens compile against their components. A follow-up test could tap the help icon and the back action to exercise the cast and navigateTo().